The drawer placement code and the refresh owner work directly with the library's DraggableAnchors type. Anchors are built through a static helper on AnchorSet, and lookups go through positionOf. I want the project to use a single anchor type of its own, so callers no longer depend on the library interface. That type should be constructible directly and should offer an offsetOf lookup. It must still behave exactly like the library anchors wherever they are passed on or compared, so that drawer placement and snapping stay unchanged.

Right now AnchorSet is a non-instantiable holder. Its static of method builds a DraggableAnchors through the library builder. RefreshOwner.getAnchors returns the owner's DraggableAnchors unchanged. In LayoutPlacer, the placement code reads the closed anchor position with positionOf and builds new anchors with AnchorSet.of. When the state is locked, it also looks up the target position with positionOf before snapping, and it skips the snap if the result is NaN.

The library's anchor class can only be created through its builder, so I cannot subclass it. Instead I will make AnchorSet implement DraggableAnchors and wrap a delegate. A public constructor takes keys and positions and uses the builder, as of did. A package-private constructor wraps an existing instance. That constructor unwraps a nested AnchorSet so wrapping never stacks. Every interface method is forwarded to the delegate, and offsetOf simply calls positionOf. RefreshOwner.getAnchors then wraps the owner's anchors. In LayoutPlacer, the variable types become AnchorSet and the lookups switch to offsetOf. The DraggableAnchors import there is no longer needed.

The delicate part is equality. The placement code appears to rebuild anchors when the closed anchor is missing or has moved. The new anchors are probably handed back to the library state, which may compare them with its current anchors. So equals has to unwrap an AnchorSet on either side, and hashCode and toString should forward to the delegate. A test should check that an AnchorSet equals the plain library anchors built from the same keys and positions, that wrapping twice leaves a single layer, that offsetOf matches positionOf, and that offsetOf still returns NaN for a key with no anchor.